Debug logging in the app goes through several differently named calls on ApiClient (a log helper, a status logger, a debug call) and a separate AppUtils debug helper. The messages are the same kind of thing, but each call site uses a different entry point. This makes logging hard to find, filter or change in one place. Every debug message should go through one shared debug-logging call.

In this location listener, the location-update callback writes "locationManager.removeUpdates" and "loadContent 3" through ApiClient.log with no tag. The GPS status callback reports out-of-service, paused and visible states through ApiClient.logStatus with the "GPS" tag. Other classes do the same thing through ApiClient.log, ApiClient.debug or AppUtils.debugLog. All of these are plain debug output, so I am folding them into ApiClient.logDebug. It has a tag-and-message form and a message-only form that defaults the tag to "ZhuiDebug". The untagged calls move to the one-argument form, and the GPS calls keep their "GPS" tag and their Chinese message text unchanged.

I am not changing any control flow. The removeUpdates check on the "network" provider, the isLoading guard and the thread start all stay as they are. The old helpers may still have other callers, so I still need to search the project before removing any of them. The companion edits in other files cover the retry, HTML init, around-view, network and register paths. A test can check that each message still reaches Log.d with the expected tag.